In the summary list adapter, the view holder's image fields are named after the wrong things. The field called the thumbnail actually holds the read/unread dot. The field called the favorite icon actually holds the article's picture thumbnail. Anyone reading or changing the row-binding code is misled about which view gets the dot drawable and which gets the decoded bitmap. I want the holder's fields named for what they really hold, so the code reads correctly. The list's appearance and behavior must stay exactly as they are now.

In getView, when a row is first inflated, the adapter fills a SummaryViewHolder. The ImageView found by R.id.thumbnail goes into holder.thumbnailView, and the one found by R.id.favoriteButton goes into holder.favoriteIconView. When the row is bound, thumbnailView gets rss_read_dot_image_4 when unreadFlag equals "1" and rss_unread_dot_image_4 otherwise. favoriteIconView gets the bitmap decoded from RssUtil.getStoragePath() plus the hash of data.picUrl, and it is hidden when there is no picture or decoding throws. So each name describes the other view's job, and "favorite" describes neither.

I'll rename the holder fields to fit their contents. The dot view becomes readDotView, and the freed name thumbnailView moves to the view that shows the picture. favoriteIconView goes away. The SummaryViewHolder class has to change with it: add readDotView, keep thumbnailView, and drop favoriteIconView. Anything else that reads those holder fields needs checking. RssSummaryActivity is referenced from the holder, so it is worth a search, because a leftover favoriteIconView reference would fail to compile. A leftover thumbnailView reference would still compile but would silently point at the picture instead of the dot.

I am not renaming the layout ids R.id.thumbnail and R.id.favoriteButton, even though they carry the same confusion. Renaming them means editing the row layout XML and every other lookup of those ids. That is a wider change with its own risk. Keeping this to the Java fields makes it a pure rename that changes no behavior. The mismatch between the id names and the field names remains, and that is probably worth a separate cleanup later.

Nothing about behavior should move. The readIconView handling, the thumbnailContainer visibility toggling, and the catch for Exception and Error stay the same. A test, or a manual check, should confirm three things. A row with unreadFlag "1" still shows the read dot and any other value shows the unread dot. A row with a cached picture shows the bitmap and the read icon. A row without a picture, or whose decode throws, hides the picture view.